Other services that only know a customer's code and an SAP address code have no way to ask the customer center for the matching address. They end up fetching every address and filtering on their own side. We want the customer query API to return the one address that matches a given customer code and SAP address code. It should optionally narrow the match by organization, department and channel, because the same customer can hold addresses under different sales scopes.

Today ICustomerQueryApi offers lookups such as queryUpstreamOrgIdsByUserId and queryByThirdKeys, and it does not yet work with address-shaped data through AddressRespDto from the cube customer DTOs. None of its methods returns a single address keyed by sapAddressCode. I want to add a GET endpoint at /queryAddressByCustomerCodeAndSapAddressCode. customerCode and sapAddressCode are required request params. organizationCode, deptCode and channelCode are optional, so a caller with only the two codes can still use it. It returns RestResponse<AddressRespDto>, a single object and not a list, because the SAP code is meant to identify one address. I still need to check whether the data makes that true. If it doesn't, the service needs a clear rule for choosing one.

CustomerQueryApiImpl needs the matching override. It only wraps a new customerQueryService.queryAddressByCustomerCodeAndSapAddressCode call in a RestResponse, so that service method and its query also have to be written. The cases a test should pin down are these: no matching address should come back as an empty body, not an error. Omitted optional params must not filter anything out. When organizationCode, deptCode or channelCode is supplied, an address under a different scope must not match. A case-mismatched or unknown customerCode should come back empty.